The EDI segment parser relies on its own set of string helpers, while the query, function and EDI code are meant to share one set of text tests and conversions. I want the parser to use the common helpers, so the project has one definition of "empty", case-insensitive equality and integer parsing. A version string that is not a number should count as an older version instead of failing.

SegmentParser calls EdiUtil in two places. usesNewerVersion checks getVersion() with EdiUtil.isEmpty and returns false when it is empty. Otherwise it returns whether EdiUtil.parseInt(protocol) is at least 402. The code that builds the DXS and DXE envelope segments picks its elements with EdiUtil.matches on the segment name. I am moving these calls onto the shared TextUtils class that the query and function code also use. Then there is one implementation to maintain, and EdiUtil's overlapping helpers can probably go once nothing else depends on them, which still needs a check.

The swaps are close but not all identical, so I want to choose each one on purpose. TextUtils.isEmpty means null or zero length, and because it runs first, toInt never gets a null. TextUtils.toInt(protocol, 0) falls back to 0 when the text does not parse. A version like "00401A" therefore gives false instead of whatever EdiUtil.parseInt did before. TextUtils.equalsIgnoreCase does not trim, unlike the "matches" style used elsewhere. I need to confirm that segmentName arrives already trimmed, or a padded "DXS" would lose its elements. Tests should cover an empty version, "00401", "00402", a non-numeric version, and lower-case "dxs"/"dxe" segment names.